The login-state check on AccountHelper is renamed from isLoggedIn to isLogin. The account screen's presenter still calls the old name in three places, so it no longer matches the helper. It needs to compile against the renamed method and keep gating login-only actions exactly as it does now.

AccountPresenter asks AccountHelper.getInstance().isLoggedIn() in three spots. The first, after the rebate switch is shown, decides between loadUserData() and getView().showLogin(). The second is navigateWithLogin, which runs the login redirect through UserCenterRemoteDataSource only for logged-in users. The third is openTradeSetting, which launches TradeSettingActivity or sends the user to login. The same rename is happening across the codebase, including the search, order-list, web-view and lifecycle-tracker callers. LoginExitGuard also moves from AccountManager to AccountHelper.

I could keep a deprecated isLoggedIn alias on the helper. But every caller is moving over at once, so a clean rename is simpler and stops both names from living side by side. Here the edit is only the method name in those three conditions, and every branch body stays the same. The compiler will catch any caller I miss, so that is the main check. A presenter test should confirm that logged-out users still get showLogin and the login route, and logged-in users still get loadUserData and TradeSettingActivity.